Querying a single calendar reminder through the content provider by a URI that carries the reminder's id does not work. The query runs without a table and without the id from the URI. The lookup should return the matching reminder, and the caller's own selection and arguments should still apply.

In the provider, `getNewsWithName` builds a fresh `SQLiteQueryBuilder` and calls `query` on the readable database. It never sets a table, so the builder has nothing to select from and the call probably fails. It also ignores the URI entirely. The id in the path is never used, so even with a table the caller would get every row their own selection matches, not the single reminder they asked for.

My fix is to set the tables to `alvedex_calendar_reminder`. I then fold an "id = ?" clause into the caller's selection with `DatabaseUtils.concatenateWhere`, and append the id to their arguments with `appendSelectionArgs`. I could write the id straight into the builder's where clause instead, but binding it as an argument keeps it out of the SQL text and preserves whatever the caller passed. Both helpers handle a null selection or null args.

The id comes from `getPathSegments().get(1)`. This assumes the URI pattern that routes here has exactly that shape, which still needs a check against the `UriMatcher`. The column name `id` also needs checking against the schema. A test should query by a known id, with and without an extra selection, and confirm that only that row comes back.